Several booking API response and model objects cannot be placed in an Android Bundle or Intent today. One of them is the card-payment response, which carries the gateway action, the gateway page, the PNR, the retry count, the status and the timeout. Screens need to hand these objects to one another, and they need to survive state restoration, without re-fetching them or going through global state. They should travel with their field values unchanged.

Right now PaymentByCardResponse is a plain Gson-mapped class with a no-arg constructor and getters. Nothing lets Android marshal it, so it cannot go into an Intent extra or a saved-instance Bundle. The same gap shows up across the flow: MetaItem, OlciSelectExtrasResponse and FareConfirmationResponse get the same treatment. Some nested models such as Leg, Stops and Includes also become Serializable, so they can ride inside serialized lists. I'm making this class Parcelable rather than Serializable. Its fields are five Strings and one int, so a hand-written parcel is trivial and avoids reflection cost.

The write order and the read order must match exactly: gatewayAction, gatewayPage, pnr, retryCount, status, timeOut. I'll add a protected Parcel constructor and a public static CREATOR, and keep the existing no-arg constructor for Gson. The Strings may be null, which writeString and readString handle. retryCount goes through writeInt, so this assumes it is a primitive int; that still needs a check, since a boxed Integer that is null would fail. A test should round-trip a populated instance, and one with null strings, through a Parcel and compare every field.